The giveaway reminder test checks that the list, its tabs, the Enter button and the calendar's reminder rows appear. It never checks that the small visual marks the screens rely on are actually drawn. Those marks are the coin icon on a giveaway card's prize, the dot on a day that has a reminder, and the backdrop behind a day the user taps. Any of them could lose its picture, collapse to zero size or be hidden, and the test would still pass. The test should fail when any of these marks stops showing.

Today the test seeds one giveaway tweet with an empty `cryptocurrency` field. It asserts that the first Enter label under the card's root view reads "Enter" and that tapping a locked card opens `VipActivity`. On the calendar, it only asserts that `reminderContainer` is visible and has at least one child. None of this checks the image views that carry meaning: `ivIconCoin` on the card, the `comingDot` or `pastDot` on the reminder's day, and `selectedBg` behind a picked day's number. With an empty currency the card probably has no prize coin to show at all, so the seed should give a real value such as "0.1 ETH".

I want the same check everywhere, not a separate visibility assertion at each spot. The check is that the view is shown, is an `ImageView` with a drawable, and has a width and height above zero. A view can be VISIBLE with no drawable, or laid out at 0×0, and still look blank. A helper `assertMarkShown` is being added as a public static on `ToolScreensTest`, so I import that class and call it here instead of writing a local copy.

For the calendar, I don't know whether the reminder's day counts as upcoming or past relative to the test clock. The tweet ends a day after now, but the reminder's own date is unclear to me, so I look for `comingDot` first and fall back to `pastDot`. From the dot I climb two parents to reach the grid. That assumes the dot sits directly in a day cell and the cell directly in the grid, which is worth confirming against the day-cell layout. Then I pick the grid's first child, or its second child if the first is the dotted cell, and tap it so the selection lands on a plain day. Tapping the dotted day could mix the reminder listing into what I'm checking.

After the tap, the test should confirm that `selectedBg` is shown in that cell. It should also confirm that the backdrop actually sits behind the number: the top of `tvDay` falls within `selectedBg`'s vertical span, from its top inclusive to its bottom exclusive. If the backdrop is drawn but offset away from the number, that check fails.